When a shipment is a merged master, loading its parcels from the database returns only the master's own parcels. The parcels that the merge appended to it are missing. Reloading a merged master should return all of its parcels, both its own and the appended ones, without listing any parcel twice.

Today _internal_loadParcelsFromDB builds the parcel list from the main query, which joins parcels with a tracking serie. It runs stmtAlternative only when that query found nothing (!parcelsFound). For a merged master the main query does find the master's own parcels, so the alternative query never runs. The parcels appended by the merge have no tracking serie, so the join misses them and they drop out.

I plan to also run the alternative query when s.getMergedMaster() is true. When parcels were already found, I skip any alternative row whose trackingSerie_UID is non-zero, because those are the joined parcels already added and must not be added again. When nothing was found, every alternative row is taken as it is now, so ordinary shipments behave the same. A test should merge shipments, reload the master, and check that the parcel count and identities cover both groups with no duplicates. It should also check that a non-merged shipment reloads as before.